Sorting a data field view gives wrong results: one value type sorts in the opposite order from the others, integer columns can misorder when values lie far apart, and size() reports zero rows for views that have an owner. Sorting and row counts should be correct for every field type.

In the comparator, the branch that handles values with their own compareTo (after the special-case check above it) returns mSortDirection * rhs.compareTo(lhs). That reverses the operands and also applies the direction. The STRING, LONG and INTEGER cases just compare first to second, so this type ends up ordered differently from the rest. The sort direction is probably applied once to ret after the switch, though I still need to check that. Either way, comparing lhs to rhs makes this branch match the others. The INTEGER case subtracts two ints, which overflows for operands of opposite sign and large magnitude. Integer.compare removes that without widening to long.

size() currently returns 0 whenever mOwner is set and dereferences mView otherwise. That gets the condition backwards: the row count depends on whether mView exists, not on the owner. I will guard on mView instead. Tests should check that ascending and descending sorts of this value type match the order used for strings, that sorting ints like Integer.MIN_VALUE and Integer.MAX_VALUE orders them correctly, and that size() equals the row count for an owned view and is 0 when there is no view.